The five-argument table query in Location_DBHelper only accepts a String[] of selection arguments as its fourth parameter. Some callers pass a group-by clause as text there, and others pass the "?" values as a List. They should all work without callers changing their code.

Today query(tableName, columns, where, selectionArgs, orderBy) builds "select … from table where … orderBy" and forwards a String[] of selection args. It has no group-by slot, and the fourth parameter's type only fits arrays. Callers that give a group-by string or a List of values don't fit that signature. I'll widen the fourth parameter to Object and sort it by runtime type. A String becomes the group-by text placed between the where and order-by clauses. A List is converted to a String[] through toArray. A String[] is passed through unchanged. Anything else, including null, means no group-by and null args. Overloads would be cleaner, but a null literal would make the call ambiguous.

Edge cases follow from that. A List holding non-Strings will throw ArrayStoreException. A group-by string is inserted raw, so it needs its own "group by" keyword. Tests should pin the built SQL and the args for each of the three forms, plus null. I should also check the existing callers still compile.